Fragments that can be hosted by either MainActivity or ChildEventMainActivity each repeat their own type check and cast to call performTransaction. The host-dispatch rule should live in one place so every fragment navigates the same way and a future host change needs only one edit.

In UserProfile, after building a WebviewSimple with its bundle, the code calls requireActivity(), checks whether the host is MainActivity, and otherwise casts it to ChildEventMainActivity to call performTransaction. Calendar does the same thing with a when on getActivity() before opening CalendarDetailFragment. The two checks are written differently, one with if and one with when, and one uses requireActivity while the other uses the nullable getActivity. Every new fragment copies this pattern and can drift further. I'll put the dispatch into one top-level hostTransaction(fragment, target) in the pt.aldalor.apic package and call it from both places. I prefer this over a shared base class because Calendar extends ListFragment and UserProfile extends Fragment, so they share no superclass below Fragment.

UserProfile imports the new function and no longer uses the cast inline. I still need to check whether it uses the MainActivity and ChildEventMainActivity imports anywhere else before I drop them. In Calendar, the MainActivity import is replaced. The helper should keep the existing behaviour of casting any non-MainActivity host to ChildEventMainActivity. It should also settle on requireActivity semantics so a detached fragment fails with a clear error. A test should check that each host type receives the target fragment through its own performTransaction.